The calendar event code, and a few other places in the widget, work with time through raw millisecond numbers such as 60000L, 3600000 and 86400000. A reader has to stop and work out which unit each one means, and one slip in a digit would quietly break the all-day event timezone shift or the day/hour/minute duration labels. I want these spelled as clear time units everywhere they appear, with exactly the same behaviour as today: same rezoned dates, same duration strings, same staleness checks.

In CalendarEventForADay two things lean on bare literals. For all-day events, the constructor shifts dateDay by getTimezoneOffset() times 60000L to get dateDayRezoned, the service's local time. The duration formatter compares eventDurationInMills against 86400000 and 3600000 and divides the float-cast duration by 86400000, 3600000 or 60000 to build the "d", "h" or "min" label. The logic is fine. The problem is readability and the risk of a mistyped digit.

I'll use the android.text.format.DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS rather than local constants or TimeUnit conversions. CalendarsEvents already uses DateUtils.DAY_IN_MILLIS for its day end, so this keeps one vocabulary. The arithmetic has to stay the same. The constants are long, so the offset product stays in long arithmetic just as the 60000L suffix did, with no int overflow. Dividing the float-cast duration by a long still yields a float, as the int divisors did. The >= boundaries stay untouched.

The same cleanup goes to the other spots with raw time literals. These are the all-day rezoning and a log duration in CalendarsEvents, the rezoning in CalendarEventIntents, SkinManager's 24-hour list refresh, UpdateService's hourly staleness check, and the seconds conversion in UtilsJulianDay. While in CalendarsEvents, I'll also replace the bare status 2 checks with the named cancelled status constant. A test should pin the duration labels at exactly one day, exactly one hour and just below an hour. It should also pin the rezoned all-day start for an offset of -120 minutes, which the comment says adds 7,200,000 ms.